On the binding screen, pressing bind does not use the phone number or email the user typed. The empty-value check also looks at the wrong box, so it rejects or accepts the wrong input. Binding should check and send the value typed in the phone/email field.

Right now BindPhone reads m_phone from binding_yanzheng, which is the verification-code input. Its comment even says "获取验证码". It then runs the empty check on that value, and for type "2" the email check or for "1" the phone check, before sending it. So a user who fills in the phone/email box and leaves the code box blank gets "不能为空值". If they type a code, that code is what gets format-checked and bound. The shake animation also plays on the code box, not the field at fault. The fix is to read the value from binding_phone and run the shake on binding_phone too. I'll update the method comment and the inline comment to match.

Other types still go out with no format check, and whitespace-only input still trims to empty and is rejected. I should look at whether the code field is used anywhere else in the binding flow.

A test should type a value into binding_phone and leave binding_yanzheng empty, then check that the request carries that value. It should also check that an empty phone field gives the toast and no request.